The person centre crashes when the stored avatar value is longer than 20 characters but has no number after "head_", for example "SYSTEM_HEAD_PICTURE:null". Such a value should show the default head_1 avatar, as the friend and ranking lists should, instead of taking the screen down.

The avatar choice in PersonCenter first checks whether `touxiang` equals "null". Otherwise it keeps the text from index 20 only if `touxiangData.length() >= 20` and `Integer.parseInt(touxiangData.substring(25))` is at most 55. That guard is too loose. A value between 20 and 24 characters makes `substring(25)` throw an index exception. A value of exactly 25 characters parses an empty string and throws NumberFormatException. "SYSTEM_HEAD_PICTURE:null" is 24 characters, so it hits the first case. I could catch the exceptions, but checking the length is simpler and matches the intent. I will require `length() > 25`, so a number must follow "head_". Shorter values then take the head_1 fallback that the comment describes. A longer tail that is not digits still throws, and I will say so in the comment.

The same threshold needs to hold in the other places that parse this string. The ranking list in mainlist and the head list in kxinfragment should switch to `<= 25`. The mainlist row code that only checks for an empty string should check for fewer than 20 characters. A test should show that the 24-character "null" value gives head_1, "head_12" keeps head_12, and a number above 55 falls back.